The FCM listener service and the phone utility class use throwaway parameter names that say nothing about what they hold. The FCM registration token is passed around as `s`, a caught exception is `e1`, and a `Context` in the utility class is `c`. That makes the token-registration path harder to read and review than it should be. The wanted outcome is descriptive names throughout, matching the conventions used elsewhere, with no change in behaviour.

Today `onNewToken(String s)` passes the token to `sendRegistrationToServer(s)`. That method stores it through `addTokenToPrefences(s, context)` under the `gcm_id` preference key. It then uses the app device id to choose between `RestDataRegisterDeviceAsync` and `RestDataUpdateDeviceAsync`, and hands `s` to either one. Someone reading any of those methods alone has to trace back to learn that `s` is the FCM token. `getCurrentVersion` catches `NameNotFoundException` as `e1` even though it has no outer `e` to avoid shadowing. The matching helper in `PhoneUtils` already names its exception `e`, but takes its `Context` as `c`.

The fix is a plain rename. I'll use `token` for the string in `onNewToken`, `sendRegistrationToServer` and `addTokenToPrefences`, `e` for the exception, and `context` in `PhoneUtils.getCurrentVersion`. `addTokenToPrefences` is public static, so callers elsewhere probably use it. Renaming its parameter doesn't affect them, and I'm keeping the misspelled method name so no call sites break. Both `getCurrentVersion` methods do much the same work. Merging them would be a real refactor with visibility questions, so I'm only making their naming consistent.

There are no edge cases because nothing about the logic changes. The empty-or-null device id check, the arguments to both async tasks, the preference key and the `apply()` call all stay as they are. No new tests are needed. The existing build and any tests around token registration just need to pass unchanged. A review mainly needs to confirm that every use of `s` in these methods was renamed, so none is left referring to a missing variable.